When a user reads messages from support, the app does not tell the backend. The backend therefore cannot know which support messages, or up to what time common ones, the user has seen, and unread state cannot be kept right across devices. The app should report read support messages to the backend.

The profile API interface is a Retrofit interface. Today it only offers calls such as getUser on /api/v1/users/get, which returns a Single of PPResponseWithPayload. Nothing here lets the client report that support messages were read. I am adding two POST endpoints for this: one records how far the user has read the common support messages, and the other marks a single support message to the user as read. Each takes its own request body type from the myprofile dto package. Neither returns data, so both return Single of the plain PlacePeopleResponse rather than a payload wrapper.

UserRepository wraps each call. It converts the response with toCompletable and maps success to true, so callers get Single<Boolean>, unlike updateTermsOfUseRead, which returns Completable. Error responses probably surface through toCompletable, but that is worth checking. The request DTO classes still need to be written. A test should check that each method posts to the right path with its body, and that a failing PlacePeopleResponse makes the repository Single fail rather than emit true.